The tests cover logging in from checkout, which goes on to the address step. They do not cover registering a new account from that same checkout login screen. A customer who signs up mid-checkout should still land on the address step and not be dropped from the checkout. That path needs a test.

Right now loginFromCheckoutGoesOnToTheAddressStep does all the navigation inline. It launches the app, adds product 104 with quantity 2 to the cart, opens the cart, taps MageNative_checkout, picks User in the dialog, and follows to the login screen. Only then does it submit credentials. The register test needs exactly that path to the login screen, and copying it into the register test class would duplicate the navigation.

So I'll pull the navigation into a package-visible static helper that returns the login Activity, next to the existing loginScreen helper that the register test already uses. The login test then just submits against it and still expects Ced_ExistingAddress. On the register side I'll factor the form filling so it takes the starting login screen and an e-mail. The checkout case passes a full address like "sam@shop.example", and after settle and follow it should assert that Ced_ExistingAddress is the next screen.